When something throws while the compiled template data is being processed, the failure is reported as a compile timeout. It should be reported as a template data compile error, handled the same way as other template data failures, so callers see the real cause.

Today the catch block in that branch builds its own CompileErr by hand. It sets the error code to COMPILE_TIME_OUT_ERR and the message to the exception's message, then sets compile status 2 on compileResult. That mislabels the failure: nothing timed out, the data just couldn't be processed. It also skips compileErrHandle, so it probably doesn't notify the listener the way the neighbouring else branch does. That else branch already calls compileErrHandle with TEMPLATE_DATA_COMPILE_ERR.

I'll make the catch call compileErrHandle with TEMPLATE_DATA_COMPILE_ERR too, so both failure paths behave the same. The exception's message is no longer carried into the error message. I accept that, though whether compileErrHandle fills in a message from the enum still needs a check. A test should make listener processing throw and assert the TEMPLATE_DATA_COMPILE_ERR code, the failure status, and that the error callback fires.